Model fields that need custom JSON handling, such as maps through MapAdapter and polymorphic values through TypedValueAdapter, are marked with our own in-house serialization annotation. Imports of it differ between files. These fields should be recognised by Gson's standard mechanism so they serialize the same way everywhere.

In FavouriteItems, two fields rely on the in-house serialization annotation imported from serialization. savedParamsValues, a Map<String, Object>, uses MapAdapter. location, a LocationBase, uses TypedValueAdapter. The same pattern runs through many model classes, and the annotation is imported from several places: serialization.Serialize, app.serialization.Serialize and annotations.Serialize. I want to switch all of these fields to Gson's @JsonAdapter, which Gson applies per field without a custom reflection hook. It takes the adapter class in the same position, and QueryBase even uses the value = form, so the arguments carry over unchanged. I leave the Parcel side alone (@ParcelField stays as it is).

Other things still need a look. Both adapters must be types that @JsonAdapter accepts, meaning a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer, and they must have a no-arg constructor. Any leftover registration that looks for the old annotation should probably go. Tests should round-trip FavouriteProduct with a nested params map and a polymorphic location, and check that the JSON matches what is produced today.